The cached-object file helper has two problems. Reading a cached object never closes the file stream it opens, so file handles leak on each read, and more so when deserialization fails. Writing swallows I/O errors after logging them, so callers believe caching succeeded when it did not. Reads should release the file, and write failures should reach the caller.

The read path first checks cacheSuccessful(). It then opens a FileInputStream on fileName, wraps it in an ObjectInputStream and casts readObject() to T. Nothing ever closes the stream. If readObject throws ClassNotFoundException or IOException, or the ObjectInputStream constructor fails on a corrupt header, the descriptor stays open until finalization. The fix is to put the wrapping and the read in a try block and close fin in a finally. Closing the underlying FileInputStream is enough here, because ObjectInputStream holds no resources of its own. It also covers the case where the ObjectInputStream constructor throws before any wrapper exists.

The write path catches IOException, logs "File cache failure", and returns normally. The existing finally already closes out. I want to rethrow ex after logging, so the close in finally still runs and the log stays. Callers that relied on silent failure probably need a look. A test should read a corrupt file and confirm the stream is closed, and should confirm that a failing write propagates its IOException.